The MIDlet's button components still carry generic generated names such as stringItem5 and stringItem7, plus imageItem and imageItem1 for the images. Tests and readers can't tell which item is which. Give them names that say what they are, like the login button and the send-message button, and keep behaviour unchanged.

Right now the test driver Phone reaches the form buttons through getStringItem5() on the login screen and getStringItem7(), the ОТПРАВИТЬ СООБЩЕНИЕ button on ViewTask. Nothing in those names tells you which button you are pressing. The MIDlet's commandAction also compares against stringItem5 and stringItem7. So I am renaming the fields, the getters and the references together: LoginButton, SendMessageButton, and for the images LoginLogo and WaitLogo. Only names change. The StringItem label, the Item.BUTTON appearance, the AddComent command wiring and the item == checks stay as they are.

Because this is a pure rename, every caller has to move with it or the build breaks. That means Phone's login and comment helpers, SyncTest's direct press on the send-message button, and probably any other test or code calling the old getters, which still needs a grep. The existing tests are enough to confirm it. Logging in and sending a comment through the renamed buttons should give the same results as before.